The hook-registration code in ViewGifCapture is hard to read. Parameters like `xi` and `o` say nothing about what they hold. Reflective method lookups spell out `Int::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!` inline, and there is an explicit import of `coerceAtLeast`. I want it cleaned up to match the naming and lookup style used elsewhere in the module, with no change in behaviour.

Right now `watch` takes an `XposedInterface` called `xi` and an object called `o`. It checks whether `o` is a `com.miui.contentcatcher.Interceptor`, gets that class's loader, looks up `ViewContentFetcher`, and hooks `fetchViewContent` and `fetchWebViewBitmap` once per fetcher class. The guard is the `fetchers` set, checked under `synchronized`. I'm renaming the parameters to `api` and `interceptor` so the class-name check reads for itself. I'm also replacing the inline primitive-type expressions with the shared `INT` and `BOOL` references, which the other hooks in this module are moving to as well. Since `javaPrimitiveType` is never null for these types, the `!!` only adds noise.

The `kotlin.ranges.coerceAtLeast` import can probably go, because Kotlin imports `kotlin.ranges` by default. I still need to confirm nothing else relies on it. I also need to check that `INT` and `BOOL` are visible from this file, either in the same package or through an import, and that they resolve to the primitive `int` and `boolean` classes rather than the boxed ones. Otherwise `fetcher.method` would silently return null and the hooks would never install. A test should pin down that both methods are still found with the same signatures (View, int, boolean and View, int). It should also confirm that a second interceptor sharing the same fetcher class does not hook it again.